The shared BaseDao interface does not compile. Its update and delete methods carry annotations imported from androidx.room under unclear names that Room does not provide. Every DAO built on BaseDao should get working update and delete operations returning ListenableFuture<Integer>.

BaseDao<T> declares three generic operations. insert already uses Room's @Insert with OnConflictStrategy.REPLACE and returns ListenableFuture<Long>. update and delete, however, are annotated with two identifiers imported from the androidx.room package under long unclear names that do not match any annotation Room ships. The compiler cannot resolve those imports, so the interface and every DAO extending it fail to build. Room's own counterparts for these methods are @Update and @Delete. Both accept a single entity and can return the affected row count wrapped in a ListenableFuture, which matches the existing signatures exactly.

The fix is to import androidx.room.Update and androidx.room.Delete and annotate the two methods with them. The method names, parameters and return types stay as they are. Other files probably reference the same unclear names and still need a look. A test should insert an entity, update it and check the count is 1, then delete it and check the count is 1.